Every hand-written protobuf-lite message in this package, such as TalkbackResponse and GmsCheckInResponse, carries its own copy of the same dynamicMethod switch. The copies differ only in the message type, the builder, the message-info table and the field names. More messages are coming, such as the OTA status response with its nested types, and each would copy the switch again. The copies can drift apart, and a fix to one would be missed in the others. The wanted outcome is that the shared handling lives in one place, each message states only what is its own, and parsing and building behave as they do today.

Today TalkbackResponse.dynamicMethod switches on MethodToInvoke. It returns a new TalkbackResponse or a new Builder, builds the message info from its table and the single "result_" field, and returns DEFAULT_INSTANCE. GET_PARSER lazily fills a static volatile parser field with a DefaultInstanceBasedParser. The memoized-initialized cases return (byte) 1 and null, and anything else throws UnsupportedOperationException. GmsCheckInResponse has the same body, differing only in its type, its table and "status_". The only parts specific to each message are the default instance, the constructor, the builder constructor, the message-info call and the parser creation.

I plan to put the switch once in a package-private helper that is generic over the message type. It takes the method, the default instance, and suppliers for the new instance, the new builder, the message info and the parser. Each message then becomes a single delegating call that uses method references and lambdas. A base class is not an option, because the messages already extend GeneratedMessageLite. Suppliers keep the newMessageInfo call lazy, so it still runs only for BUILD_MESSAGE_INFO. One behaviour does differ. The static parser field and its Parser import go away, so GET_PARSER now builds a fresh DefaultInstanceBasedParser on each call instead of reusing a cached one. As the old comment notes, the parser keeps no state, so results should not change, but each call does allocate. The message-info tables and field-name arrays move across unchanged.

GmsCheckInResponse changes the same way, and the new OtaStatusResponse and its nested messages use the helper from the start. Other messages in the package probably need the same conversion, which still needs a look. A test should round-trip each converted message: build it through its Builder, serialize it, parse it back with parseFrom, and check that the field survives. It should also check that asking for the parser twice gives a parser that works both times, and that the default instance still reads as false or zero.